The map and clustering code imports Google Maps and clustering types under short, meaningless aliases like a_2, c_2 and h_2. Signatures such as Set<a_2<out BrandClusterItem>> cannot be read without checking the import block. Worse, the same alias means different classes in different files. I want these types called by their real names so the brand-map and offers-map code can be understood and reviewed.

Today BrandMapUtils imports Cluster as a_2, NonHierarchicalDistanceBasedAlgorithm as c_2 and StaticCluster as h_2. Its clustering function returns Set<a_2<out BrandClusterItem>>, and it wraps the user location in an h_2 added after the store clusters. The aliases collide across the module. c_2 here is the distance-based algorithm, but it is GoogleMap in BrandMapView and OfferClusterRenderer and ClusterManager in OffersGoogleMapFragment. That makes code that moves between files confusing. The clean fix is to drop every "as" alias and use the plain class names. Keeping short aliases, or picking new descriptive ones, would still hide which library class is meant. There seem to be no name clashes that would need an alias, though each file's imports should be checked for one. OffersGoogleMapFragment also aliases LocationConverter as LatLngLocationMapper, so every use there needs renaming too.

This is only a rename, so behaviour must not change. Stores still go through the algorithm alone, and the user location is still its own single-item cluster. The callers need the same treatment in the same pass: BrandMapView and FeedFragment.onMapMarkersReady share the Set<Cluster<out BrandClusterItem>> type, and the offers renderer and fragment use the same aliases. Other files probably use these aliases too, so a project-wide search for the alias imports is needed. A compile check covers most of this. A test should pin down that the cluster set still holds exactly one cluster holding CurrentLocation when a user location is given, and none when it is null.